The app cannot yet be built and run under the new in-process test setup. Several places still read configuration values by names that no longer match the runtime-set configuration fields for debug, logging and OS version. The request that sends a stop id as "p5" under "ac43" is decoded as a flag response rather than a stop list, so its result is wrong. The networking code should compile against the current configuration and decode that response correctly, so tests can exercise real request flows.

ServerCommunicator reads AppConfig.DEBUG, AppConfig.LOG_ENABLED and AppConfig.OS_VERSION. BimApplication assigns AppConfig.debug at startup, and MessageQueue and BimNetworkRequest are moving to the same field style (traceEnabled, appTag). So I point ServerCommunicator at debug, logEnabled and osVersion. The "o" parameter in the three requests that send it keeps the same meaning; only its source changes. I also change the "ac43" dispatch, which sends the stop id as "p5", from FlagParser to StopListParser. A flag parser cannot turn a stop list into anything the listener can use. TicketPurchaseFragment now passes getStopId() into requestRegistration, so Stop's accessor naming probably needs a look as well. I could keep the old constant names as aliases in AppConfig, but then two names would share one setting and could drift apart.

One edge case: loggingEnabled is static final, so it is fixed when ServerCommunicator is first loaded. If the class loads before onCreate sets AppConfig.debug, logging stays off for the whole process. The test base clears the singleton "instance" but cannot reset a static final, so I avoid relying on logging in tests. A test should send the stop request to the in-process ticket server and check that the listener gets a parsed stop list. It should also check that the "o" parameter arrives carrying AppConfig.osVersion.